The cart screen has two bugs. A store group shows the wrong set of goods, apparently every item from that source rather than the filtered list. The floating cart button also opens the order popup during a drag whenever the finger barely moves along one axis. Groups should list the right goods, and only true taps should open the popup.

When building goods groups, the code fills finalGoodsGroup's source name, number and start price from goodsSoures.first(), but it also assigns goodsSoures itself as the group's goodsList. A separate goodsList is in scope and is probably the list meant for this group, likely the filtered subset, so the group ends up carrying the raw source collection. Taking the source metadata from the first element is fine, so I only switch the goodsList assignment to goodsList. I still need to check how goodsList is built above, so that it really is the per-group list and isn't shared across groups.

In the touch handler, isClick requires duration under 1000 and then distantityX < 5 OR distantityY < 5. A horizontal drag with almost no vertical movement therefore counts as a click and shows CartOrderPopup. A click should need both displacements under 5, so the OR becomes AND. A test should check three cases: a mostly horizontal drag does not open the popup, a mostly vertical drag does not open it, and a short, still tap does.